When a project is saved as JSON, picture (image) items get written as bare entries with a matrix but no type or config. Their bitmap is not saved, so these entries are useless or confusing on load. Also, double-tapping the canvas shows a "duplicated" toast even when no layer is selected and nothing gets copied. Only text and sticker items should be saved, and the toast should appear only when a duplicate is actually made.

In the JSON export, every item gets an object holding its matrix. The type and config are added only for TEXT (type 0) and STICKER (type 1), but array.put(object) runs for every item whatever its type. So an image item comes out as a matrix-only entry. Its bitmap is never stored, and the loader probably cannot rebuild anything from it. The simplest fix is to put the object into the array inside each of the two type branches, so image items are skipped completely. I'll update the comment to say why they are left out. I don't want to invent a third type with no data behind it.

In the double-tap handler, the object_duplicate toast fires before the activeItem null check. Moving it inside that check makes the message match what actually happens.

A test should save a project that holds an image item plus a text item and assert that only one item appears in "items". A second test should double-tap with nothing selected and check that no toast is shown.